When the config load reports that the service could not be reached, startup still goes on to the update check as if the config had loaded. The start should fail with the config error, so the host learns that no config is available instead of continuing without one.

Right now ConnectionCheckListener.onConfigLoaded ignores its connectionStatus argument and always calls dataLoader.fetchUpdates(). A failed config load is therefore invisible to the rest of startup: loading proceeds without a config from the service and nothing reports the failure. The fix is to branch on connectionStatus. On true, the update check runs as before. On false, the loader fails through its existing failure path, onLoadFailed with BaseDataLoader.CONFIG_ERROR. That path logs the failure and forwards it to the host when one is set. I reuse that path rather than adding a separate error callback.

onLoadFailed is protected in BaseDataLoader, and this listener probably lives in a different package. So I make the method public. I still need to confirm that CONFIG_ERROR exists as a constant there and is reachable from this class. Tests should cover both branches: true calls fetchUpdates only, and false calls onLoadFailed with CONFIG_ERROR and never calls fetchUpdates.